Two tests in the member test class open the profile-completion screen in the same way. Each stores the user as logged in, opens OrganizingDataActivity with the user passed as "userItem", and waits for the avatar dialog to close. That repeated setup makes the tests harder to read and lets the two copies drift apart. Each test should state only what it checks, and the shared opening step should live in one place.

Both profile-completion tests currently repeat the same three steps. They call AppApplication.setUserItemWithDB(user), then open OrganizingDataActivity with an Intent carrying the user under "userItem", then wait until ShadowDialog's latest dialog is no longer showing. The first test's comment says the default avatar is ready. The second test sets a WeChat avatar URL that no server answers, so its wait really means the download was given up. I am pulling these steps into one private helper that returns the opened screen. Its comment covers both cases: the avatar is either downloaded or given up. After that, each test does only its taps and its assertions, such as the "2" gender the second test expects in the last "spacecp" request.

I am keeping the helper private inside this class. Nothing else needs it. I am not moving it to a shared base, which the same round of edits does elsewhere by making row and failing public. The helper throws Exception, because open and waitFor probably do too. The order of the steps matters. The user has to be stored before the activity starts, and the dialog wait has to finish before any tap. The tests keep asserting the same things they did before: the screen finishes after bt_ok, and the gender is sent as expected.